When a customer adds an address by dropping a pin on the map, the app treats the address as covered by laundry service whenever the coverage check answers at all, even if that answer says the address is not covered. This lets customers save addresses we cannot serve. The screen should trust what the coverage check actually reports: covered addresses proceed with the provider's postal code, and uncovered ones are treated as unavailable. The map-address screen also has to build again with its pin and camera handling split out, and this should be covered by a test.

Today the laundry-service check in MapAddressViewModel collects the flow from getAddressWithLaundryServiceUseCase. Any Either.Left calls serviceAvailable(false, ""), and any Either.Right calls serviceAvailable(true, result.b). The success value is passed straight through as the second argument, and availability is hard-coded to true. The use case's Right value now carries an object, probably a provider-assignment result, with an available flag and a providerPostalCode. So a successful call that says "not covered" still unlocks the address. To fix this, the Right branch should pass result.b.available and result.b.providerPostalCode. The Left branch stays as it is, with false and an empty postal code.

The second issue is structural. The pin and camera logic lives in the onUserLatLng extension on MapAddressViewModel, in its own file. That extension reads and writes actualMarkerPosition, countryCameraMode and mapMovedByUser, and calls getCountryLatLng, getAddress and the compareLatLng helper. From outside the class, private members are unreachable. I could move onUserLatLng back into the class, but that works against the split that is already under way. Instead I'm widening those members to internal, along with addressRepository and sessionPrefs, which the extension and tests probably rely on. I'm keeping the scope at module level and not making them public. getAddress keeps its current shape, launching its own coroutine so the caller doesn't wait for it. I'm also adding the explicit import for the flow collect extension the lambda-based collect uses.

compareLatLng is already an extension on LatLng that takes a nullable other point, so the caller should use it as latLng.compareLatLng(actualMarkerPosition) rather than as a two-argument function. While in there, the country-camera callback should bail out when both the found country position and the incoming latLng are null, rather than emitting a camera effect with null coordinates. The camera effects become MapMarker carrying the LatLng and zoom. Other code that matches on the old CameraMove effect, probably the screen that renders it, still needs a look so it handles the new effect.

A test should drive the real view model with a fake geocoder returning a fixed Madrid address, and a coverage use case whose Right value reports covered or not covered. The AddressRepository should be a proxy that only allows saveAddress. The test should pin down that a covered pin gets saved with the provider's postal code, and that a Right result with available false leads to no save. That second case is exactly the one the old code got wrong.